In SocialHandler, the click handlers and the intent launch keep needless temporary variables. Each one copies a URL constant into a local string or holds an Intent in a local just to pass it on once. This is clutter that makes a small class harder to read. The code should be tidied with no change in behaviour.

Every handler in SocialHandler except email_Click copies a constant into a local `url` and then passes it along. gplus_Click, youtube_Click, twitter_Click and browser_Click pass it to goInternet, and fb_Click passes it to openFacebook. The method that ends after the NameNotFoundException fallback also builds an Intent `i1` only to hand it straight to `ae.startActivity`. None of these locals is reused or changed, so they add lines without adding meaning. I will pass URL_GPLUS, URL_YOUTUBE, URL_TWITTER, URL_FB and URL_HOMEPAGE directly, and build the ACTION_VIEW intent inline inside startActivity.

This is a pure refactor. The same constants go to the same methods, and the intent still uses the same `uri`, so the resolution logic and email_Click stay as they are. Nothing else should need to change. Ideally a test would check that each click method still launches an ACTION_VIEW intent for its matching URL, or for the Facebook URI in fb_Click.